The merchant fragment subscribes to UserInfoBean events on the event bus, and that subscription is never released. When the fragment's view is torn down and rebuilt, or the fragment goes away, the old subscriber keeps receiving events and keeps the fragment and view model alive. Stale handlers can then pile up. Each fragment view should have exactly one live listener, and it should stop when the view is destroyed.

In initViewObservable the fragment calls EventBus.getDefault().toObservable(UserInfoBean.class).subscribe(...) with an EventConsumer and throws away the result. The consumer's accept hands each UserInfoBean to the view model. Nothing holds that subscription, so nothing can end it. If initViewObservable runs again, for example when the view is recreated after being on the back stack, a second subscriber is added next to the first. Every one of them captures the fragment and its view model, which leaks them and can make one event do its work several times against an old view.

I'll keep the Disposable that subscribe returns in a field. Before subscribing in initViewObservable, I dispose any existing subscription, which guards against a repeat call. In onDestroyView I dispose it and set the field to null, before calling super. I use onDestroyView rather than onDestroy because the subscription is made during view setup, so its lifetime should follow the view. A test should check that re-running initViewObservable leaves only one active subscriber, and that once the view is destroyed, posting a UserInfoBean no longer reaches the view model.